The upload-shared-file flow uses coroutine step classes named DeleteFileSuspend2 and ErrorToastSuspend2. The numeric suffixes say nothing about what each step does, so the code is hard to read. These steps should get descriptive names that make their upload-specific role clear.

In UploadSharedFileCoroutine, after the upload the code deletes the temporary copy on Dispatchers.IO using DeleteFileSuspend2. On an exception it deletes the copy and shows an error toast on Dispatchers.Main using ErrorToastSuspend2. The "2" suffix probably only avoids a clash with similarly named steps such as ErrorToastSuspend. The docs describe the error step as "same as ErrorToastSuspend but takes an Exception." So readers cannot tell the variants apart from the names alone. I rename the classes to DeleteUploadedFileSuspend and UploadErrorToastSuspend. I move them, keep their constructors and fields, and leave their behaviour unchanged.

A rename is cheaper than merging them with their siblings, because the signatures differ (this one takes an Exception). Every call site that constructs these steps, and every cast in their own invoke and create methods, has to follow. I still need to search the project for any other references. Nothing changes at runtime, so a compile plus the existing upload success and failure paths are enough to check. Tests should confirm that the temp file is still deleted in both paths and that the error toast still appears.